The edit-link screen's view binding cannot create or attach itself. It has only a constructor that expects every view already resolved, so the screen cannot simply inflate its layout and get a filled-in binding. Its public fields (titleInput, urlInput, imageView, typeGroup, categorySpinner) also do not match the view IDs in the layout, so screen code reads differently from the XML. The binding should inflate its layout, or bind to an existing root view, and find each required view. If a view is missing, it should fail with a clear message naming that ID. Its fields should carry the layout's ID names.

Right now EditLinkBinding is a plain holder. It has a constructor that takes the root ConstraintLayout, the MaterialCardView, the form ConstraintLayout, two TextInputEditTexts, an ImageView, a RadioGroup, a Spinner and a nested ToolbarBinding, and getRoot returns the root layout. Nothing resolves those views. Whoever builds the binding has to look up every view by hand and pass them in. The field names are generic ones like titleInput and categorySpinner, while the layout uses IDs such as etTitle, etLink, ivUpload, rgPremium and spinnerType. That mismatch makes screen code harder to trace back to the XML.

What's missing is the usual pair of static factories. The first is an inflate(LayoutInflater) that inflates the layout with no parent and hands the result to bind. The second is a bind(View) that finds each required child by ID. The edit screen needs them so it can set its content view from the binding's root. I'm following the same form the sibling bindings are getting: AddLinkBinding, MainNavBinding, CheckableCardBinding and LinkListBinding all use a labeled missingId block. In that block, id is set before each ViewBindings.findChildViewById call, and any null breaks out. The code after the block turns the last id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I could write a chain of separate null checks that each throw, but keeping every binding in the same shape makes them easier to compare and maintain.

The lookups go in order: the card under R.id.btnPublish, then formLayout, etTitle, etLink, ivUpload, rgPremium and spinnerType. The included toolbar is found under R.id.appBar as a plain View and passed to ToolbarBinding.bind. That means a broken include fails inside ToolbarBinding rather than here. The root is cast straight to ConstraintLayout, so binding to a view whose root is some other type throws a ClassCastException, not the missing-ID message. That's fine as long as the layout's root stays a ConstraintLayout, but it's worth keeping in mind. inflate points at R.layout.activity_upload_groups, and AddLinkBinding points at activity_edit_groups. The class names and layout names don't obviously line up, so I want to confirm that each binding really matches the screen that uses it.

For the renames, I'm changing only the public fields to etTitle, etLink, ivUpload, rgPremium and spinnerType. The constructor parameters keep their old names, and I'm assigning them across. That keeps the constructor signature the same for anything that already calls it. toolbarBinding stays as it is here, even though MainNavBinding is renaming its toolbar field to appBar. I'm leaving that alone unless the edit screen turns out to need it.

Every caller that reads the old field names will now fail to compile. The activity or activities that use this binding probably read binding.titleInput, binding.imageView and the rest, so those need updating to the new names. If a screen currently builds the binding through the constructor, it should switch to inflate. I also need R.id.btnPublish, formLayout and appBar to actually exist in the layout with the expected view types, because findChildViewById's generic return gets cast to the declared type as soon as bind assigns it.

A test should inflate the layout through the new factory and check that each field is non-null and of the right type. It should also check that getRoot is the inflated root and that toolbarBinding wraps the view found under appBar. A second case should call bind on a root that lacks one of the IDs, such as etLink. It should assert a NullPointerException whose message contains that ID's resource name, and that the failure comes from the first missing ID in lookup order.